In DynamicFragment, the request that downloads column data is stored in a variable called loginRequest, even though it has nothing to do with logging in. The same misleading name appears across the other section fragments. Readers get confused about what each request does. The names should say what each request fetches, with behavior left unchanged.

In downLoadColumnData, a GET JsonObjectRequest goes to the nodupdate endpoint and is added to mQueue. The local variable that holds it is named loginRequest. The name was probably copied from a login screen. It misleads anyone reading the method, who might expect authentication logic. The fix is a plain local rename to columnRequest, which matches the method's purpose. I keep the variable and its construction as they are and do not inline the request into mQueue.add, so the diff stays minimal and the listener and error handlers stay untouched.

The same pattern runs through AudioFragment, VideoFragment, PictureFragment, NewsCommonFragment, NewsHomeFragment, DynamicHomeFragment and SpecialDynamicHomeFragment. I rename their list requests to listRequest and their banner requests to bannerRequest so the naming is consistent. The variable is local, so nothing outside the method is affected. No test beyond a compile check is needed. The URL, the queue call and the handlers stay identical.